Our list and summary fragments drive the recycler's loading indicator by passing bare integers 0, 1 and 2 to setVisiblity. Nobody can tell what each number means without reading comments. The calls should name the states (loading, loaded, loading more), so the paging logic is readable and mix-ups are harder.

Right now InventoryList.LoadInvList calls visibility.setVisiblity((page == 1) ? 0 : 2), and onSuccess calls setVisiblity(1). Only a comment says that 0 is the first page loading and 2 is a later page loading. InvoiceList, the MonthlySummary and PartySummary variants and the Inventory_List fragments all follow the same pattern. A wrong literal compiles without complaint. I'll name the states on RecyclerVisibility as LOADING, LOADED and LOADING_MORE and have every caller use them.

I'm keeping the plain integer values 0, 1 and 2 behind those names, not switching to an enum, so setVisiblity's signature and behaviour stay the same. Any caller I miss still works. The page == 1 condition stays as it is. Comments that quote the old numbers, like the one in LoadInvList, probably need rewording too. A test should check that each constant still maps to the value setVisiblity already handled, so the indicator behaves the same.